Tapping "rate app" on a device with no market app installed crashes the game, because nothing can handle the market link. The player should get a short on-screen notice that the store is unavailable, and the game should keep running.

When StoreConfig.store is 0, rateApp builds an ACTION_VIEW intent for a market://details URI with the package name and hands it straight to context.startActivity. On a phone or emulator with no app that claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and the app dies. I could check ahead of time with resolveActivity through the PackageManager. Catching the exception around startActivity is simpler, though, and it also covers a handler going away between the check and the launch.

In the catch I'll show a short Toast from a string resource, market_missing. That string has to be added to the resources, probably in every locale the app ships. The BlackBerry branch launches an http URL the same way and probably has the same weakness, so it still needs a look. A test should pin down that rateApp with no market handler doesn't throw and shows the toast.